The scope-taking composable lambdas in the ComposableSingletons objects are typed and built through `wn9`, an opaque alias with an unclear name, while they are really plain three-argument functions. I want these fields typed as ordinary Kotlin function types across every ComposableSingletons object, so readers can see their shape directly and the dependency on `wn9` goes away.

Right now each scope-taking field, such as `confirmButtonTextLambda` and `dismissButtonTextLambda`, is declared as `wn9`. Each one wraps its body in `wn9 { scope, composer, changed -> ... }` before handing it to `ComposableLambdaKt.composableLambdaInstance`. The body just casts its arguments to `zsh`, `ag5` and `Int` and forwards them to the named composable. The `wn9` name says nothing about that shape. I will declare the fields as `(Any?, Any?, Any?) -> Any?` and pass a bare lambda. That should remove the last use of `wn9` in each file, so the import can go too. I am leaving the `un9` two-argument lambdas alone for now. The composition keys, the `false` flag and the casts stay as they are, because the comments tie the keys to the matching `mg5.n` calls.

This only compiles if `composableLambdaInstance` accepts and returns a Function3-compatible type, and I still need to check that. I also need to check every caller that reads these fields and expects `wn9`. The same rewrite applies to the other ComposableSingletons objects. Any doc comment that mentions "wn9 lambdas" should say Function3 instead. A test should confirm that invoking each field still renders the same content and that the cast behaviour is unchanged.